Several test classes each keep their own copy of the helper that collects every text shown under a view, and one copy behaves differently because it ignores visibility. Tests should share one helper with one rule, so that checks of what is on screen agree and there is one place to fix it.

Today SceneListTest and StartTest each hold an identical recursive texts helper that walks a view tree, skips views that are not VISIBLE, and gathers TextView text through String.valueOf. CitySiteListTest and NavigationTest borrow StartTest's copy. PrivateMessageTest has its own copy that collects text from invisible and gone views too, and calls getText().toString(). I will move the visible-only version into TestSupport as a public static method, since that class already holds shared test helpers such as await and backend. Then I will delete the local copies and point every caller at TestSupport.texts.

The one real change in behaviour is in PrivateMessageTest: its shows check will stop seeing text in hidden views. That is probably what a "shows" check should mean, but those tests need a look in case they rely on hidden text. The String.valueOf form also tolerates a null text. Once every caller is moved over, the existing tests should still pass.